The forum submit image item binding finds its six child views using bare integer ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and the lookup then fails or finds the wrong view. The binding should refer to each view by its symbolic layout id, like the other forum bindings are moving to, so it stays correct and readable.

Today `ForumSubmitAddImageItemBinding.bind` runs six `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block. Each assigns a raw integer such as 2131361824 or 2131362953 to `id` first, and the first null breaks out so only that id is reported. Those literals are tied to one build's resource table. If anything shifts the generated ids, the binding looks up the wrong views or reports a missing one, and nothing in the code says which layout view each number is meant to be. I'll import `com.jalnelor.app.R` and put `R.id.image_view`, `R.id.card_view`, `R.id.text_view_008c`, `R.id.cardView`, `R.id.remove_icon` and `R.id.playerView` in place of the numbers. The order and the early-break behaviour stay exactly as they are. I'm keeping the existing control flow rather than reworking it, because the aim is only to make the ids symbolic.

The other bindings get the same treatment: `ForumSubmitImageItemBindingImpl` and `ForumPostItemBindingImpl` use `R.id.cardView`, `R.id.remove_icon` and similar in their sparse arrays. Each name must resolve to the same value as the literal it replaces. I still need to check the layout XML for these exact names, especially the odd ones like `text_view_008c`. A test should inflate the item layout, bind it, and assert that all six fields are non-null. It should also check that removing one view reports that view's id name.